The remote configuration load action references library code through short, unreadable names: the RxJava Action interface is imported as i.b.n.Action, and the Kotlin stdlib helpers are called as x.c and SequencesKt___SequencesKt.e. Nobody can tell what these calls do without tracing them. The code should use the real, documented library types and functions instead, with the same behaviour, so it can be read, reviewed and kept up to date with the libraries.

Right now the action implements i.b.n.Action. Its run fetches the remote config URL with ConnectionManager.doGet and logs the URL and JSON in a map that x.c builds from TuplesKt pairs. It then takes the "localizations" object and stores its key names via SequencesKt___SequencesKt.e over SequencesKt__SequencesKt.asSequence. By shape and usage, x.c is probably mapOf, and e is probably toList. The same import style is being cleared from sibling files: CompleteEmitterAction and another persisting Action move to io.reactivex.functions.Action, and ConsentManager moves to kotlin.collections.CollectionsKt. So here I should use io.reactivex.functions.Action, kotlin.TuplesKt, kotlin.collections.MapsKt.mapOf, and the public kotlin.sequences.SequencesKt facade for asSequence and toList. I use the facade rather than the internal __/___ partitions because those are implementation classes that callers should not depend on.

Behaviour has to stay the same. Exceptions from run are still APConnectionException and JSONException, and a missing or non-object "localizations" still throws from getJSONObject. The order of keys in the stored list still follows the JSONObject key iterator. The run signature must keep matching the Action interface so that whatever schedules it still compiles. A test should feed a JSON with a few localization keys and check that AppData receives exactly those names. It should also check that a payload without "localizations" throws JSONException.